Calls that read optional string fields from saved data are cluttered with explicit (String) null casts on the default argument. This happens in ProcessPaymentAction and in every other reader of optional strings. The casts add noise and obscure the one thing that matters: a missing key reads back as null. They also suggest that the reader API has a confusing overload choice. I want these calls to pass a plain null default, read cleanly, and keep their current behaviour. The same goes for similar casts, such as the one in the region clear-value path.

In readFields of ProcessPaymentAction, every region-name field is loaded with reader.readStringOrDefault(key, (String) null). This covers the amount, tax, shipping, duty and currency regions, and the billing address regions through to the authorization code, processor transaction id, card last-4 and card type regions. The cast does nothing at run time. Its only job is to tell the compiler which overload of readStringOrDefault is meant. An untyped null could otherwise match more than one reference-typed second parameter.

The need is readability and consistency. The same idiom repeats across the codebase. It appears in PreFillData for Title and FormTemplateId, in FileRegion for DataFile, in UniqueIdRegion, DatasourceRegion, CheckboxRegion, ScalarRegion, Region2's schema and ink reading, and in Form's sender and database fields. ScalarRegion.clearValue also calls setValue((FormValue) null), which probably exists for the same overload reason. Each cast makes a reader wonder whether something other than a plain null default is going on, and nothing else is.

I could leave the casts and only tidy this one class. That would leave the codebase inconsistent, and the question behind the casts would still be open. Instead I want every call site to pass bare null, so the API has a single obvious meaning for a string default. This works only if the compiler resolves readStringOrDefault(String, null) to exactly one method. I still need to check ValueReader's current overloads. If a second readStringOrDefault with a reference-typed default still exists, bare null becomes an ambiguous-call compile error. In that case the reader's overload set has to be narrowed along with these call sites. The same check applies to setValue in ScalarRegion and its subclasses.

Behaviour has to stay identical. A missing key must still yield null, and callers rely on that. FileRegion reads DataFile with a null default and then lets PictureDataFile override it. Region2 tests the MobileInkData string for null before decoding it. CheckboxRegion compares the stored value to "unchecked". DatasourceRegion keeps a null result list distinct from an empty one. None of that changes, because the value passed is still null and only its static typing changes. The edge case to watch is a subclass or an overload that a bare null would now bind to unexpectedly. If the compiler rejects any call, that is the signal, and I should not paper over it with a different cast.

The change touches many files, and all of them have to move together. If I update the call sites without settling the overloads, the build breaks. If I narrow the overloads without updating the call sites, the casts are merely redundant, which is harmless. I will sweep the whole project for (String) null and (String)null passed to readStringOrDefault, and for (FormValue) null passed to setValue. Other typed-null casts on reader methods may deserve the same treatment, but I'll leave those alone unless their overloads change too.

Most of the verification comes from the compiler. A round-trip test should also pin down the behaviour. When a ProcessPaymentAction is written without any of the region keys, reading it back should leave every region field null. When it is written with values, reading it back should restore them exactly. Similar checks fit ScalarRegion and FileRegion. ScalarRegion's clearValue should still leave no value. FileRegion with no DataFile and no PictureDataFile should read back a null data file.